Several screens (the compose sheet, the messages screen, the forgot-password and sign-in screens) each define their own local lambda that casts a MutableState to MutableState<Any?>. Only some copies carry the unchecked-cast suppression. The cast should be defined once and shared, so the screens stay consistent and warning-free.

ComposeSheet, MessagesScreen, ForgotScreen and the sign-in screen each build a local `any` lambda. It turns a typed MutableState into MutableState<Any?> so the state can go into pooled pieces like MailKtLambda52 and LoginLambda8, which hold their slots that way. The copy in ComposeSheet has no @Suppress("UNCHECKED_CAST"), so it still raises a warning. The other copies suppress it. Because every screen rebuilds the same cast, fixes drift, and a lambda value also can't take an annotation as cleanly as a declaration can.

I'll put a single internal top-level function `any(s: MutableState<*>)` next to ComposeSheet, carrying the suppression and a short doc comment. Then I'll drop the four local lambdas. Call sites such as `any(writing)` read the same, so only the declarations change. A top-level function beats a shared lambda val because the annotation sits on the declaration. The other screens will probably resolve it through internal visibility in the same module, but that still needs a look. There is nothing runtime to test beyond the callers compiling and behaving as before.